SyncSource.createFlow() currently returns an opaque internal type and builds it with an unexplained trailing argument. Callers who want a plain coroutine Flow cannot use it directly. It should expose a standard Flow of the throttled, processed state, while each call keeps its own throttle.

Right now createFlow() pulls the store's state and a throttle from clock.createThrottle(1000L, 0.0f). It then builds a MapDataProcessor(3, null, 4) and wraps all three in a dj.s0_2 constructor with a trailing 0. The declared types (dj.s0_2, dj.w0_2, dj.c_2) have unclear names, and dj.s0_2 leaks through the public signature. Callers are stuck with that concrete class instead of a kotlinx.coroutines.flow.Flow. I want the method to return Flow and to build the result with FlowKt.combine over state, throttle and processor. That says plainly that it merges the latest state with throttle ticks through the processor.

I'm assuming store.getState() and createThrottle already return or can be typed as Flow. That still needs checking, along with whether the processor fits as combine's transform. Existing callers that depend on dj.s0_2 also need a look. The doc comment's promise should hold, because a fresh throttle is created per call. A test should collect two flows independently and confirm they share no throttling state. It should also check that emissions reflect processed state.